The sticker test in ChatDialogsTest and the avatar test in MediaModulesTest each carry their own copy of the same loop. It presses confirm on the crop screen until that screen closes, then passes the result back to the calling activity. Both tests should share one helper instead, so a future fix to this wait only has to be made once.

Right now the sticker test in ChatDialogsTest starts ImageCropActivity and then runs AppStart.settle for up to 15000 ms. On the first poll and every 25th poll after that it clicks R.id.ivConfirm, and it stops once the cropper is finishing. The loop is there because the picture loads off the main thread, and a confirm pressed before the load leaves the screen open. After that it calls AppStart.returnResult(chat, cropper). The avatar test in MediaModulesTest does the same thing against CropAvatarActivity and hands the result to main. I want to move this into AppStart as a method that takes the caller and the cropper and returns whether the crop closed. Each test then reduces to a single assertTrue.

Since AppStart lives in another file, the helper has to point to com.zhy.qianyan.R.id.ivConfirm explicitly. One edge case matters here. If settle times out, the helper must return false without calling returnResult, so the test fails at the assertion instead of passing a half-finished result along. The sticker and avatar checks that come after should keep working unchanged.